On the character detail screen, the large character is just a label: tapping it does nothing. Users expect a tap on the big character to show how to write it. It should open the stroke-order screen for that character, so users do not have to find the stroke order somewhere else.

Today CharDetailActivity wires listeners for its other elements, but charView has no click handler. The stroke-order screen already exists: StrokeActivity reads the character from the "CHAR" extra and loads its SVG. So the smallest fix is an OnClickListener on charView that builds an Intent to StrokeActivity, puts charInfo.character under "CHAR", and starts it. I reuse that extra key instead of inventing a new contract, because StrokeActivity already depends on it. The character could be a self-radical or any other entry, and the detail screen stores it in charInfo either way, so the listener has no special cases.

The surrounding code is moving to the plain zip4j and data APIs. The zip password call here has to pass a char array, since the A().z() result becomes a String that needs toCharArray(), and the speaker list comes from Speaker.getAll() instead of Speaker.all(). A test should check that tapping charView launches StrokeActivity with the right CHAR extra.